When the main screen is closed, the automatic login retry keeps running. Each failed or unparseable login schedules another attempt about 20 seconds later, and nothing cancels that loop. A destroyed activity can still fire login attempts and stay held in memory. Leaving the screen should stop any pending retries.

Right now loginWyy's success branch, on a parse or login failure, and its fail callback both create a fresh `new Handler()` and call postDelayed with a Runnable that calls loginWyy again after `time` milliseconds. Because every retry goes through a throwaway Handler, there is no reference I can use to cancel it. onDestroy only clears AppConfig.MainExist. So once the activity is destroyed, a queued Runnable still runs, calls loginWyy on the dead instance, and can schedule the next one. This keeps the activity reachable and keeps making network calls with no end.

I'll keep a single final Handler field next to `time`, post both retry paths through it, and call removeCallbacksAndMessages(null) in onDestroy before super. I could add an "is destroyed" flag checked inside run(). Dropping the pending callbacks is simpler and also releases the reference to the activity right away. The existing message Handler with its Callback stays separate so its messages aren't wiped by accident.

A test should check two things. After onDestroy, no loginWyy call happens once the retry delay has passed. If a callback arrives after destroy, it probably still posts, so that path deserves a look.